Version checks and importance mapping in the anti-hijack code use bare numbers such as 28, 14, 130, 150 and 170. The intent is hard to read and verify, and one comment misstates which API levels the mapping covers. The code should read clearly with unchanged behaviour.

Right now `mapCode` switches on the literals 130, 150 and 170 and maps them to `RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE`, `IMPORTANCE_TOP_SLEEPING` and `IMPORTANCE_CANT_SAVE_STATE`. Its comment says it maps values from before API 26 onto the API 26+ scale. That is not quite true, because the top-sleeping value is tied to API 28, not 26. `getCurrentProcessName` compares `SDK_INT` against a bare 28 before it calls `Application.getProcessName()`. The framework already has named constants for the older importance values (the `_PRE_26` and `_PRE_28` variants) and for the version codes. Using them makes each case say which API boundary it stands for.

I'm not touching the logic, only names. I'll use `Build.VERSION_CODES.P` for 28 and fix the comment to say earlier values map onto the API 28+ scale. The same cleanup is needed wherever 14 is hard-coded: the `AntiInit` guard and the `@RequiresApi` on `ActivityMonitor`, which also needs the `android.os.Build` import. Each constant should have the same value as the literal it replaces. A small test can pin this down by checking that `mapCode` maps the old 130, 150 and 170 to the same results as before and passes other codes through unchanged.